When pass-through listening is off, the audio thread in MainActivity spins in a tight loop and burns CPU. It also never exits, even after the screen is destroyed. It should sit idle cheaply while listening is off and end when the activity goes away.

Right now recordAndPlay loops on while (true) and checks isRecording on every pass. When isRecording is false, nothing in the loop blocks, so the thread busy-spins. Because the condition is constant, the thread outlives the activity, and only an exception ends it. isRecording is also a plain field that the UI thread writes and this thread reads, so the pump might never see the update. I am making the field volatile, changing the loop condition to !isDestroyed(), and adding Thread.sleep(10) in the idle branch. Sleeping is simpler than a wait/notify handshake, and a 10 ms poll is fine for this use. The existing catch handles the InterruptedException.

PremiumActivity has the same loop, and it should get the same treatment. The loop stays in a blocking read while recording, so it only sees the destroy flag once it gets back to the check. Destroying the screen while listening probably depends on onDestroy's stop/release making read return or throw, and that still needs a look. A test should check that the thread is TIMED_WAITING while listening is off, and that it dies soon after the controller destroys the activity.